The voice search popup in the nearby-bus screen can stay open forever. This happens when recognition fails, or when the final result is only "." or "。" or is empty. The popup should always close in these cases, so users aren't left staring at a stuck listening overlay.

Today the recognizer listener's onError callback in ArroundBusActivity is empty, so a failed recognition leaves voicePopWindow showing. In the result handler, only the isLast branch with usable text closes the popup, after a 1000 ms delay. When the final buffer is ".", "。" or empty, the condition fails and nothing happens, so the popup also stays open. The likely cause is that these paths were treated as "ignore" without considering the visible overlay.

The fix is to dismiss the popup in onError and in an else branch of the isLast check. I am not rewriting the condition. The delayed dismiss on the success path stays as is, and the early dismiss applies only to the rejected final result, not to intermediate chunks. The sibling activities have the same gaps and get the same treatment. The comment above the check needs to say that such text now closes the popup. A test should feed a final "." result and an error, and assert the popup is dismissed in both.